In the appointment list, a failed or empty load leaves the pull-to-refresh spinner running. After the list reaches its end, pulling down to refresh never lets paging resume. A failed later page also skips that page on the next pull-up. Refresh and paging should recover correctly in each case.

The load callback for the appointment list clears `appointments` on a first-page result and appends on later pages. `onError` only calls `loadingView.loadError()`. `onEmpty` handles the no-content and stop-scroll-loading cases. Neither `onError` nor `onEmpty` tells `refreshView` that its pull-down or pull-up finished, so the indicator probably stays spinning. Once an empty later page stops scroll loading, nothing turns it back on, so even a fresh first page leaves paging disabled. I'll call both `onPullDownRefreshComplete` and `onPullUpRefreshComplete` in both callbacks, since either gesture may have triggered the request. I'll also call `setHasMoreData(true)` when a first page arrives and the list is cleared.

For errors on later pages, the field `page` has probably already been advanced to `pageNo`. I'll roll it back to `pageNo - 1`, but only when `pageNo > 1` and `page == pageNo`. The equality check keeps a stale response from undoing a newer request's counter. Whether `page` is really incremented before the request still needs a look. Tests should cover the spinner stopping after error and after empty, paging resuming after a refresh that follows an end-of-list, and a retry requesting the same page after an error.